When a user opens the balance details from the menu, taps through to the scratch-code screen and enters a code that tops up the account, the new balance should show right away on both the details screen and the menu's balance screen. Today only the opening of the code screen is covered, so a stale balance on either screen after a top-up goes unnoticed.

Right now balanceAndDetails signs in, checks the paid-to date and the 299 total on BalanceDetailsFragment, taps balance_pay_scratch and stops once PaymentCodeFragment is on screen. Nothing shows what happens when a code is actually redeemed from that path. The risk is that one of the two visible screens keeps its old figure until the user leaves and comes back. The details screen is still in the back stack, and the balance fragment sits under it. I want the test to follow the user's whole path, not to call the controller directly, because what matters is that both fragments already on screen refresh.

So I register a scratch code "top" worth 350 with Backend.registerScratchCode and pass null, since it has no tariff mode. I enter it on the code screen and confirm the dialog with the positive button. Then I check that balance_balance on the details screen reads "350 " plus the currency, and that tv_balance on the balance fragment reads 350, a non-breaking space, then the currency. The two screens probably format the amount differently, so each check matches its own format. I also check that layout_balance becomes visible, because a zero balance probably hides it. If either check fails, the fragments' refresh on a balance change still needs a look. A sibling class's test follows the same pattern, for instance changeTariff in PaymentScreensTest now checks the balance screen after a tariff change.